The shared RecyclerView holder's helpers carry numeric suffixes: setText2, setTag2, setVisibility2, setImageBitmap2 and setOnClickListener3. Other helpers such as ResourceUtils.getDrawable4 have them too. The suffixes mean nothing and make adapter code awkward to read and easy to get wrong. These helpers should use the plain names they describe, and every adapter that calls them should be updated so the project still builds and behaves exactly as before.

CommonViewHolder exposes chainable helpers named setText2, setTag2, setVisibility2, setImageBitmap2 and setOnClickListener3. Each one looks up a view with findView and forwards to the matching View, TextView or ImageView method. The suffixes carry no meaning: it is unclear why they exist, and they don't tell one variant from another. I plan to rename them to setText, setTag, setVisibility, setImageBitmap and setOnClickListener. The bodies stay the same. These names don't collide with anything ViewHolder inherits, because RecyclerView.ViewHolder has no setText or setVisibility taking an id. Still, I need to check that CommonViewHolder has no overloads with these plain names and the same parameter types. That would turn the rename into a compile error or a silently different call.

In GiftDetailAdapter.bindItem, the title, start_time, end_time and gift_txt calls simply switch to setText. The arguments stay as they are: the relative-time flags, the expiry string and the spannable with its 21dp AbsoluteSizeSpan over the digits of num. FansRankAdapter, CommentAdapter and ChangxiangVipAdapter need the same treatment, including CommentAdapter's setTag2 calls and its ResourceUtils.getDrawable4. I also have to search the rest of the project for remaining callers, since any one left over breaks the build. Nothing changes at runtime, so the build succeeding is the main check. A quick bind test could confirm that gift_txt still shows the number enlarged and that the tags still land on like_tv.